HotelInfoViewModel is hard to read and maintain, and probably does not build against the rest of the project. Its live data fields, its subscription handles and its Rx chains use unclear short names (s_2, v9.b_2, .x, .s, .v, .p), and it imports FeatureListener from a package the other view models no longer use. The rest of the project is moving to the standard AndroidX LiveData and RxJava APIs. This view model should use them too and read like its neighbours. What it does must not change: hotel info loading, screen title lookup, error reporting and itinerary selection.

Today the view model keeps four live data holders typed as s_2: the title, the hotel info, the errors and the selected itinerary id. It also holds two subscription handles typed as v9.b_2. In loadHotelInfo and trackScreen it builds chains with .x, .s and .v, and it posts values with .p. From how they are used, I read .x as choosing the subscribe scheduler, .s as choosing the observe scheduler, .v as subscribing with success and error callbacks, and .p as posting a value. The names say nothing about that. SettingsViewModel and MainViewModel are being moved to MutableLiveData, Disposable, subscribeOn, observeOn, subscribe and postValue, and ItineraryWeatherViewModel already uses MutableLiveData and Disposable. This file would be the odd one out.

So I'll swap in the plain APIs one for one. The fields become MutableLiveData, and the handles become io.reactivex Disposable. Each chain becomes subscribeOn(io), then observeOn(main), then subscribe. Every .p call becomes postValue. I'm keeping postValue rather than switching to setValue. Results already arrive on the main scheduler, but postValue keeps the current delivery behaviour, and it's also safe if onItinerarySelected is ever called off the main thread. I'm also keeping two separate Disposable fields instead of folding them into a CompositeDisposable. Each load and trackScreen call has to cancel only its own earlier subscription, and the comments in both functions describe exactly that.

The scheduler calls change from getIoScheduler() and getMainScheduler() to the ioScheduler and mainScheduler properties, matching how SettingsViewModel uses SchedulerPair. The FeatureListener import moves to app.viewmodel. I still need to check that the interface actually lives there and that it still declares onItinerarySelected(Long). Otherwise the override breaks.

The behaviour to keep is small but specific. A repeated call to either function disposes the previous subscription before starting a new one. In trackScreen, the title is posted only when resource.data is non-null. Both error paths wrap the throwable with R.string.error_general_loading in an Event. The exposed LiveData getters stay typed as LiveData, so callers can't post into them. I also need to confirm that whatever cleanup exists further down the file still disposes both handles under the new type.

A test should run SchedulerPair on trampoline schedulers and check several things. A successful loadOperatorInfo should post the hotel info. A failing one should post an Event pairing error_general_loading with the throwable. In trackScreen, a resource with data should set the title, and one with null data should leave it untouched. Calling loadHotelInfo twice should dispose the first subscription. Finally, onItinerarySelected should post an Event holding the given id.